The furnace pet walks the nine hotbar slots looking for something to smelt. An empty slot should only skip the recipe search for that slot, not end the whole pass for it early. Empty slots must never break smelting of the other items.

Right now, for each hotbar index `i` from 0 to 8, the code reads the item and hits `continue` when the slot is null. That skips everything left in that slot's pass. After that it walks every server recipe through `Bukkit.recipeIterator()`, and the first `FurnaceRecipe` whose input type matches wins. I want the null case handled inside the recipe search. So I fold `item != null` into the loop condition of the iterator. That way an empty slot never reaches `recipe.getInput()` or any other use of `item`, and the rest of the slot body still runs. Before I rely on that, I need to check whatever follows the inner loop. If any of it uses `item`, it needs its own null guard. I'll also update the comment to say that empty slots are passed over.

A test should fill a hotbar with some null slots and one smeltable item, for example raw iron. It should then trigger the pet and check two things. First, the smeltable item turns into its furnace result. Second, the empty slots stay null and nothing throws.